The home page grid's float-button helper names its views `layout` and `num`. These names say nothing about which on-screen element they hold, so a reader has to trace the constructor call to learn what they mean. The constructor parameters and fields should be named after the float-button container and the float number counter they refer to. Behaviour must stay exactly the same.

`GridScroll` is a scroll listener over a `RecyclerView`, and it drives three float elements. The outer `RelativeLayout` is shown when position is greater than 4 and gone otherwise. The `LinearLayout` holding the current/total counter is visible while scrolling and gone when idle. The to-top button behaves the opposite way and scrolls to position 0 when tapped. The first two are stored as `layout` and `num`, which are generic names that don't say they are the float-button group and the float number counter. I'm renaming them to `floatBtn` and `floatNum`, in both the constructor parameters and the fields, so they match the roles the class comment describes. `current`, `total` and `toTop` are already clear, so they stay as they are.

This is a pure rename inside the class. The constructor signature keeps the same types in the same order, so the code that builds `GridScroll` probably needs no change. Still, I'll check that call site in case it passes views whose names should line up too. The same naming cleanup is going through other classes, like `checkedIds` in the goods adapter and `subscriptions` in the personal presenter. No behaviour changes, so a test only needs to confirm the same visibility rules still hold: the float group shows above position 4, and the counter and to-top button toggle on the idle state.